The country details screen is built on in-house compat and ads wrapper classes: a custom base activity, a compat action bar, a wrapped banner view, request and error type, a custom back-press handler, and an ad-unit lookup in its own package. The sibling screens are moving to standard AndroidX AppCompat and the Google Mobile Ads SDK with a shared ad-unit provider. This screen should do the same, so it no longer depends on the wrappers. Behaviour must not change: same title, same banner size and unit, same retry on load failure, same back handling.

Today CountryDetailsActivity extends BaseActivity from the compat package. It gets its action bar through getActionBarCompat() and sets the title "Country Details". loadBannerAd puts a new BannerAdView into the R.id.adView RelativeLayout with AdSize.BANNER and the given unit id. It attaches an ads.AdListener whose onAdFailedToLoad(AdError) calls loadBannerAd again with the "third_banner" unit from adconfig.AdUnitIdProvider. It then loads a request built as new AdRequest(builder). onBackPressed does not call super and hands off to BackPressHandler.handle() instead. The nearby, country list and barcode result screens are being moved off the same kinds of wrappers, so this file is one piece of a wider move to AndroidX and the plain SDK.

The fix is to use the real types directly. The class extends AppCompatActivity, the action bar comes from getSupportActionBar(), and the banner is a plain AdView. The listener overrides the SDK's onAdFailedToLoad(LoadAdError), and the request comes from AdRequest.Builder().build(). Back press goes through getOnBackPressedDispatcher().onBackPressed(), and the unit id comes from util.AdUnitIdProvider.getAdUnitId. I am not keeping a thin local wrapper, because the other screens call the SDK and AppCompat directly, and the point is one consistent style. The AdView import already exists, so the field and local types line up without casts.

The listener signature needs care. With the wrapper gone, the @Override only compiles if the parameter is LoadAdError, which matches what the SDK calls on failure. If the old AdError parameter stayed, the retry would silently stop working or fail to build. Back handling also needs a look: routing onBackPressed through the dispatcher should, with no callbacks registered, fall back to the activity's default close without recursing into this override. I want to confirm that against the AndroidX version in use. The toolbar up arrow still reaches onBackPressed through onOptionsItemSelected. getSupportActionBar() can return null if the theme provides no action bar, and the code calls setTitle on it without a check, so the activity's theme needs a look.

Outside this file, util.AdUnitIdProvider has to exist and expose getAdUnitId(Context, String). The other activities need the same conversion, which is under way. The build probably needs the appcompat and play-services-ads dependencies declared directly. The old compat, ads and adconfig classes can go once nothing references them.

A test should launch the activity with a "data" extra and check that the title reads "Country Details". It should check that R.id.adView gets one AdView with BANNER size and the "third_banner" unit id. A simulated load failure should add another fresh view rather than reuse the old one. Finally, a back press should finish the activity.